SearchResultHandler still uses the old names for the Phoenix availability check, the search query builder and the service's purchases search. Those names have been renamed in the shared code, so this class no longer builds. It should compile again and behave exactly as before.

Today, when Phoenix is available, SearchResultHandler collects the media ids into a set. It builds an AssetQuery whose criteria come from SearchQueryFactory.create().withIds(...).criteria. It limits the query to Movie, Series and Episode, and then calls service.searchPurchasedAssets starting at offset 0 with an empty accumulator list. Otherwise it runs a RetryRequest with a CachingRefreshCallback. The shared APIs have been renamed: AccessControlManager.isApiAvailable with ApiType is now isFeatureEnabled with Feature, withIds/criteria is now forMediaIds/includeFilters, and the service method is now loadPurchases. EpgRequestTask, PurchasesCallback and VodAssetDetailsRequest are being moved to the same names.

The fix is a mechanical rename at the same call sites. The branching, the asset-type restriction, the offset, the accumulator and the fallback path all stay as they are. Adding compatibility aliases in the shared classes would also work, but it would keep two vocabularies alive, so I'd rather update the callers. I still need to check that loadPurchases keeps the same parameter order and paging behaviour. A test should cover both branches: with Phoenix enabled, the query should carry the ids and the three content types. With it disabled, the flow should fall back to the retrying request.